On the self-service reimbursement form, the member information page is a dead end. After filling in the member, subscriber, relationship, signature and reason fields, pressing Continue does nothing. The page is not checked, nothing is saved, and the prescription/pharmacy page never appears, so no one can finish the form. Pressing Continue should check the page while a loader is shown. If the check fails, the user stays on the page. If it passes, the values are kept and the form moves on to the pharmacy page.

Today `MemberInfoFragment` wires listeners for the subscriber name fields and the relationship sheet, but nothing listens on the page's continue button. `CoordinationOfBenefitsBinding` does not even expose it. The step that should run on Continue is kind 13 of `SuspendTaskLambda`. That branch currently sits in `SuspendTaskLambdaUncreated`, which stays out of the build. It shows the "page1" loader and awaits a `MemberFormTask` of kind 0 as the check. If the check returns false, it hides the loader and returns without changing the page. Otherwise it joins a kind 1 task that saves, and then advances. So the flow exists, but nothing can reach it.

To bring kind 13 back into `SuspendTaskLambda` unchanged, the things it and `MemberInfoFormTask` touch have to exist. The check refers to the page's fields by names such as `memberIdInput`, `subscriberDobInput`, `signatureInput`, `reasonGroup`, `primaryAddress` and `secondaryAddress`, and to `zipCodeInput` on the address include. The binding only has the `et*`, `spinnerRelation`, `rbGroup`, `apiav` and `apsc` names. I could rename the binding fields, but the fragment and other code already use the `et*` names throughout. I could also rewrite the check to use the current names, but I want the check to stay as it is. So I add final alias fields in the binding's constructor that point at the existing views, and I find `btnContinue` by `R.id.btn_continue`. `dateInput` currently looks up `R.id.date_input`. For this check, the date that matters is the signature date, so I point `dateInput` at `etSignatureDate`. Whether anything else relies on the old lookup still needs a look. On the fragment side, the check also needs public access to a few things: `selectedReasonIndex` as a field, whether a reason was picked, a save entry point that calls `saveFormData`, and a string lookup. I also add a `MemberFormTask` alias so kind 13 can keep its name for `MemberInfoFormTask`.

The click handler launches kind 13 on the view lifecycle scope. That way, a page torn down mid-check cancels the work instead of touching a dead view. The failure path must leave the loader hidden, and the page must not change. The alias fields are assigned after the originals in the constructor, so they must not be read before construction finishes, which holds for final fields. The relationship sheet's "Self" choice copies the subscriber into the patient's fields, so a valid page can be reached without typing the patient data again.

A test should open Documents from the home menu, tap the document card, and get the `MemberInfoFragment`. It then fills in the member number, the subscriber names and birth date, picks "Self" from the relationship sheet, and enters the signature and the signature date. After checking a reason button and pressing Continue, it asserts that the pager shows the pharmacy page. A second case with a blank required field should leave the pager where it was.